When schedule rows are scrolled and recycled, a row can show the title summary and count from the time slot it showed before instead of its own. Every time slot should list the distinct titles of its own active entries, so users see accurate per-slot information.

In ScheduleBucketViewHolder's bind path, titles are gathered from dataSource.getActiveEntries for the slot's number only while countText is empty. Nothing resets countText or slotCount before that check, so once a holder has filled them in, a later bind of the same recycled holder to a different timeSlot skips collection and keeps the old text and count. The existing comment even says so. Because RecyclerView reuses holders, that stale state leaks across rows.

The least invasive fix is to clear countText to "" and slotCount to 0 right after this.timeSlot is assigned. The guard then always passes, and the set-based dedup and joining logic stays untouched. I'm not removing the guard itself yet. I'll rewrite the comments so they no longer describe caching. One edge case: when dataSource is null, the row now keeps an empty text and zero count instead of the previous slot's values, which is more correct. A test should bind one holder to two slots with different entries and check that the second bind shows only its own distinct titles and count.